The BMP decoder is hard to read and review. It keeps the BMP info header in an object whose fields have names like x, y, type, width, height, dx and dy. These names do not match what they hold: "width" holds the compression method, "height" holds the horizontal resolution, and "dx" holds the number of colors used. Loop counters and buffers have unclear names too. The code should use names that match the BMP format so that later fixes can be made with confidence. Decoded output and error behavior must stay exactly the same.

Right now BmpDecoder seeks to offset 14 in readHeader2 and fills a DrawState. It sets paletteOffset to 14 plus the first int. Then it reads these fields in order: an int into x, an int into y, a short that it discards, a short into type, an int into width, an int that it discards, an int into height, an int straight into the decoder's own yPixelsPerMeter, and two ints into dx and dy. Mapped onto the BITMAPINFOHEADER layout, x is the image width, y is the image height, type is the bit count, width is the compression, height is the horizontal pixels per meter, dx is colors used and dy is colors important. The rest of the decode method reads these fields under those wrong names. For example, it writes "this.compression = header2.width" and "this.width = header2.x". That is the whole problem. Nothing is broken, but anyone reading the code is misled.

I want DrawState to carry the names the format uses: width, height, bitCount, compression, xPixelsPerMeter, colorsUsed and colorsImportant. The reader method becomes readInfoHeader, and the field becomes infoHeader. The read order must not change at all. The same two values are still skipped: the short after the height, which is the plane count, and the int after the compression, which is the image size. yPixelsPerMeter still goes straight into the decoder field. I will not move it into the header object or rework it here. I am also not touching the resolution arithmetic, the palette handling or the bit-depth checks. Any behavior change would make this harder to verify as a pure rename.

One alternative would be to keep DrawState as it is and add comments at each use. That leaves the misleading names in place, and every future reader would still have to translate them. Another would be to add a new dedicated header class. But the type already exists, and it is only a small holder. Renaming its fields is enough and keeps the change mechanical. The class name DrawState itself is unclear, but I leave it alone for now. Other code may refer to it, and I still need to check for any other reader or writer of its old fields before renaming them. Every such site has to move to the new names in the same change, or it will stop compiling.

The smaller cleanups run in the same direction. The palette loop and the row loop in decodePixels use i1, which I change to i. The row buffer sendData1 becomes block, because it holds a block of rows handed to update. The related TIFF code gets the same treatment. A local named after orientation really holds tag 266, which is the fill order, so it becomes fillOrderValue. readIfdValueAt actually returns an IFD offset, so it becomes readIfdOffset, and its parameter becomes requestedIfd. mpDecoder becomes packBitsDecoder. I fix the "nethods" typo, and the TagTable arrays named data2 through data7 each become data. Each of these is local or private, apart from the TiffReader method. Its callers in TiffImageDecoder must be updated, and I should search for any others.

The edge cases are the places where a field mix-up would be easy to make during the rename. The condition that skips the palette now tests bitCount against 1, 4 and 8. The palette array size still comes from the colors-used count times 4, so a zero count still gives an empty read. The fallback from colorsUsed to colorsImportant must keep the same priority. I will go through each old field and check that it lands on exactly one new name.

For tests, I want to decode a small set of BMPs and check that the pixel data, dimensions, bit depth, resolution and color model are byte-for-byte the same as before. The set should include 1, 4, 8 and 24-bit images, one with a zero colors-used count and one with a nonzero count. Invalid width, height and bit depth must still raise the same CodecException codes. For TIFF, I want a multi-IFD file selected by index and a bilevel image with fill order 2, to confirm the renamed paths behave the same.